Across the click listeners and ad callbacks, visibility and toast-duration calls pass bare integers such as 0 and 8. Readers have to rely on nearby comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the code. We want these calls to say what they mean directly, with behaviour unchanged, so the show/hide logic is easy to read and review.

In SecondaryClickListener the speed-test branch shows testingLayout, the ad template, resultLayout and speedLayout, and it hides goButton and idleLayout. It does all of this with setVisibility(0) and setVisibility(8). The premium branch calls Toast.makeText with a raw 0 for the duration. Each spot has a comment explaining what the number stands for. Those comments exist only because the literals are opaque, and a comment like that can drift away from the code. The fix is to pass View.VISIBLE, View.GONE and Toast.LENGTH_SHORT by name and drop the explanatory comments. I keep unrelated comments, such as the one noting that isSpeedTesting is set after counting starts. The values are the same constants, so the order of calls and the resulting UI stay exactly as they are.

The same pattern appears in MiscClickListener, RatingDialogClickListener, InterstitialAdCallback, NativeAdLoadedCallback, NavigationClickListener, DetailNativeAdLoaded and NativeAdTaskContinuation, so I change them together. Any file that does not yet import android.view.View needs that import. Those that implement View.OnClickListener probably have it already, but each still needs a check. There is no behavioural edge case here. A test would only need to confirm that the views end up VISIBLE or GONE exactly as before after each click or ad load.